Sound playback calls across the UI pass bare numbers, such as playSound(5) for a button tap and playSound(29) for the star/upgrade effect. A reader cannot tell which sound plays without looking up the sound table. If the sound indices are ever reordered, every scattered literal has to be found and fixed by hand. The calls should say what they mean, so that button-click and upgrade sounds are recognisable at each call site. Which sounds actually play must stay exactly as it is today.

In this control, the star effect calls SoundManager.getInstance().playSound(29) when its time frame id is 0. That happens in two places: during the unlock animation while unlockEffectPlayed is false, and when isupgraded is set. The pointer handling calls playSound(5) in two cases. One is when the tap lands inside the button rect. The other is when, in engine state 28 with an upgrade available and its help already shown, the tap lands inside the circle of radius circleRadius << 1 around the red mark. Nothing in the file explains what 5 or 29 are, and the same literals recur in the ingredient control, the coin and in-app purchase screens, the gallery, the dishes control and a multiplayer dialog.

I'll give the two indices named constants on SoundManager itself, SOUND_BUTTON_CLICK for 5 and SOUND_UPGRADE for 29, next to the code that owns the sound table. I'll then replace the literals at every call site. A local constant in each class would only duplicate the number. Wrapping the calls in new helper methods would change more call sites' shape than needed. The constants must keep the values 5 and 29 exactly, so behaviour does not move. The conditions that trigger each sound, the frame-0 check and the hit tests, stay untouched.

The other files that call playSound with these numbers change the same way. I still need to search the project for any remaining playSound(5) or playSound(29) so no literal is left behind. A test should pin down that SOUND_BUTTON_CLICK equals 5 and SOUND_UPGRADE equals 29. It should also check that a button tap and an upgrade effect still request those same indices.